The available DD-coin screen never shows its list of property records, even after data loads, and its code still calls old names for the image-sizing helper and the request-subscription call, which the rest of the app is dropping. The list should display, and the screen should build against the shared helpers.

In initView the recyclerView gets a divider decoration and a LinearLayoutManager, but the adapter is never attached at that point. So whatever getProperty's onSuccess feeds into adapter probably never reaches the screen. I need to check that adapter is already built before initView runs, or attaching it would pass null. The fix is to call setAdapter right after the layout manager, before smartRefreshLayout.y() starts the first load. That way results from page 1 land in a list that is already wired up.

The same screen also uses AppUtil.startAnimation(ivTop, 0, 400), which is really a sizing call, and the single-letter .a(...) on getProperty. Other screens are moving to AppUtil.setViewSize and .subscribe(...), so this file has to follow or it stops compiling. I'll keep the 0, 400 arguments as they are. A test should open the screen and check that records appear after the first load and after a refresh resets page to 1. It should also check that the header image keeps its 400 sizing.